The shell screen's big-game carousel keeps auto-advancing while the activity is paused. It should stop when the screen goes into the background and pick up again once the screen returns, the same way the auto-close into the game already does.

Today onPause only removes MSG_ENTER_GAME from mHandler, and onResume re-arms that message with time * 1000 ms. The carousel handler belongs to the adapter. Its first tick is scheduled once, and onPageSelected re-arms every later tick. Nothing stops it while the activity is paused, so the pager keeps flipping pages in the background. The activity has no hook into the carousel.

I am making the adapter keep its handler as a field and expose OnPause and OnResume. The activity calls them from its own lifecycle methods, guarded with adapter != null in case the adapter is not built yet. A separate timer in the activity would only duplicate the scheduling the adapter already owns. I am also guarding the modulo by mListViews.size() for when installs empty the pager. The test should pause, tick, and check the page has not changed. Then it should resume, tick, and check the page has advanced by one.